The daily order report (`DailyReport`) fails when it is rebuilt from a Parcel: its reading code no longer compiles against the takeaway-type and offline-pay nested report models. The report must restore all of its nested sections, present or null, so it can keep passing between screens and surviving process restore.

Today the Parcel constructor of `DailyReport` reads each nested section behind an int flag, 0 meaning null, and otherwise calls the nested class's `CREATOR.createFromParcel`. For `DailyReportTakeawayTypeVO` and `DailyReportOfflineVO` that `CREATOR` companion reference probably no longer resolves. The likely reason is that those models now generate their Parcelable support through kotlinx.parcelize, which leaves no `CREATOR` that Kotlin source can name. Writing a hand-made companion back into them would undo that. The right fix is to get the creator through `parcelableCreator<T>()`, which works for any Parcelable type. The same fix is going into other models at the same time, such as `DetailVO`, `StoreDetail` and `ShoppingCartGoods`.

The online-pay, dine-type and takeout-type sections still use `CREATOR`, so I leave them alone. The flag reads and the field order must stay exactly as they are, matching what `writeToParcel` writes. I still need to check that it writes the flag and then the value for both fields. A test should write a `DailyReport` to a Parcel and read it back. It should do this once with the takeaway-type and offline-pay sections filled in and once with them null. Both times it should check equality and that every later field is still read correctly.